The detail-page views (the text section list, the intro view, the section list views) are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(MangaDetailAdView)`, `(MyListView)`, and even `(View)`. With the generic `findViewById` in current SDKs, these casts add nothing. Lint flags them as redundant, and they bury the actual view wiring in noise. The casts should go throughout these classes, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In this class, the `ViewHolder` and `TitleViewHolder` constructors and `initViews` all assign `findViewById` results through explicit casts. Some of those casts are simply `(View)` on `sectionLabel` and `divider`. Nearby, `costLayout` is already assigned without a cast, so the code mixes two styles. Now that `findViewById` is generic, its return type is inferred from the field being assigned. Every cast here is therefore redundant and exists only as leftover boilerplate. The problem is readability and lint noise, not a defect.

I drop the casts and leave everything else as it is. Each field keeps its declared type, so type inference yields the same target type the cast named. The runtime check moves from the explicit cast to the implicit one the compiler inserts. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, just as before. I could switch to view binding or another binding library instead, but that means touching layouts and adapters, and it is far larger than this cleanup needs. The inflated header with `adView`, and the rule that `addHeaderView` runs before the adapter is set, stay exactly where they are, along with their comment.

The same pattern appears in the sibling views: `DSectionListView`, `DSectionTxtPinnedListView`, and `TxtDIntroView`. I clean those up too, so the views stay consistent. Casts on `LayoutInflater.inflate` results, like `(MyListView)` in `DSectionTxtPinnedListView`, are a different case. `inflate` returns `View` rather than a generic type, so those casts have to stay. One thing still needs a look: this only compiles if the project targets an SDK with the generic `findViewById`. No new test is needed. It is enough that the project compiles and that the existing screens inflate and bind their views as before.